In tests, the consume request ("markAsConsumeInAppClient", type 2021) returns a reply even for a file that is not a DCF, which a real failing plugin does not do. Tests therefore never reach the caller's no-reply handling, so non-DRM files cannot be checked against realistic engine behaviour.

Today `_acquireDrmInfo` in the DrmManagerClient shadow checks only two things: that the request type is 2021 and that its "action" is "markAsConsumeInAppClient". Anything that passes both goes straight to `DrmEngine.consume` with the "data" path, and the shadow builds a reply from the result. A plain file therefore still gets a DrmInfo back. That means the manager's consume path never sees a null reply from `acquireDrmInfo`. The manager now treats a null reply as ERROR_UNKNOWN, and I want a test to reach that branch.

I add a third early-return condition: if `DrmEngine.read` on the "data" path returns null, the file is not a DCF and the shadow returns null, the same as a failing plugin. I prefer this to changing `consume`, because it keeps that method's meaning for real DCF files and keeps the "is this a DCF" decision in the shadow. I still need to check how `DrmEngine.read` handles a null or empty "data" value. The test should pin down that `consumeRights(plain, DISPLAY)` returns ERROR_UNKNOWN without throwing.